A labeled action lambda's row has nothing to render it. Its entry point is called with a label, an optional modifier, an on-click callback and the Compose bookkeeping arguments, and there is no matching companion function to answer that call. The row should appear as a tappable entry showing its label, and tapping it should run the callback.

The companion of DetailRow already holds several @JvmStatic entry points that take Compose bookkeeping arguments (composer, changed, defaults). confirmDialog, for example, just forwards to SecurityDialogs. There is nothing for the row of a labeled action lambda, so any call to it has no target. I'll add a static showRow whose parameters follow the callers' convention: label, a nullable Modifier, a Function0 callback, then composer, changed and a Byte for defaults. The Byte is unusual next to confirmDialog's Int, so I'll keep it exactly as the callers pass it. Any other callers probably need a look to confirm that shape.

I'll build the row directly with ComposeSource.compose rather than route it through a dialog helper. The body is a TextButton whose content is Text(label), and clicking it invokes onClick. For now I'll ignore the modifier and the changed and defaults values. A test should check that the label text is rendered and that one tap calls the callback exactly once.